Two agent problems need tests that catch them. First, the ANR report can name the wrong stack line. The match on the app's package is too loose, so a system line such as one from com.android can be reported. A trace with a blank or very short line can also end the lookup early. The report should name the first line from the app's own package. Second, after the agent shuts down, the thread that stops FPS monitoring keeps running forever. After shutdown, no thread started by the agent should be left alive.

Today the AnrShadow in this test builds a fixed long message. Its first frame is android.os.MessageQueue.nativePollOnce, followed by two frames from com.fenmevik.baseproject.Main. That trace never exposed the package matching in AnrMonitor. parsePackageName always ends up returning "com", whatever the "ANR in" line says. The framework frame starts with "android" and not "com", so the first app frame won by luck. The loop also calls line.substring(3) on every line, which throws on anything shorter than three characters. That exception is not an IOException, so it leaves the method. None of the existing fixtures contain such a line.

In AnrMonitor, parsePackageName will take the text between the "(" and the index it locates in the "ANR in" line, which is probably the "/". It will then return the first two parts of that package, e.g. "com.fenmevik". Lines shorter than three characters will map to an empty string instead of throwing. In this test, I want a trace that fails under the old behaviour on both counts. Its first frame is com.android.internal.os.ZygoteInit.main, followed by an empty line, then the app lines. With the old "com" prefix, the Zygote frame would be picked. With the old substring, the blank line would throw before any app frame is reached. The assertion checks that the first "anr" record's line equals the Main.onCreate frame exactly.

To vary the trace without copying the whole shadow, I split the message into a static APP_LINES constant and a mutable static trace, and longMsg appends trace. Because trace is static and shared across tests, the new test sets it and restores the original value in a finally block. Other ANR tests then still see the nativePollOnce trace. A second shadow class would also work, but it would duplicate getProcessesInErrorState for a one-line difference.

For shutdown, FpsStopTask currently prepares a looper, removes the frame callback and then calls Looper.loop(). Nothing ever quits that looper, so the thread lives forever. The loop is not needed once removeFrameCallback has run. In FpsStopTask I drop it so the thread falls off the end of run(). I keep the existing comment that removeFrameCallback acts on the choreographer bound to the thread that started FPS.

The test for this is the awkward part, because the stop task runs on an unnamed thread that I cannot look up by name. First, shutdownStopsEverythingOnce waits until AgentImpl's static choreographer field is non-null, read through ReflectionHelpers. That way FPS has really started and shutdown actually has a callback to remove. Then I take a snapshot of all live threads. After shutdown, any thread not in that snapshot whose name starts with "Thread-" is joined for up to 5000 ms and must not be alive. This assumes the stop task uses a default-named Thread, which I should confirm where it is started. It also assumes no other unrelated default-named threads appear during shutdown. If one did, it would either finish or show up as a real leak.

Alongside this, LeCloud.destory() will null out mCdeHelper. A second call without a new init then does nothing, and LeCloudTest covers that separately. What these tests must pin down is the exact ANR line chosen past system com.* frames and short lines, and that no new default-named thread survives shutdown.